When an entry-share WebDAV migration task hits an exception that has no message, such as a bare NullPointerException, the failure comes back as a plain false result and nobody learns what went wrong. Also, the outcome of visiting an entry share folder or file is thrown away. Every recorded error should surface with a readable description, and each visit's real result should be passed on to the caller.

Right now `onError` sets `result` to false and stores `e.getMessage()` in `errorMessage`. `getResultOrThrowException` throws a `MessageException` only when `errorMessage` is not null, and its Javadoc even says so. An exception with a null message therefore turns into a silent false. I could add a separate "had error" flag, but the simplest fix is to make sure `errorMessage` is never null once `onError` has run. I'll use `Objects.toString(e.getMessage(), e.toString())`, which falls back to the exception's class name (plus its message when there is one). The null check in `getResultOrThrowException` can then stay as it is, and the Javadoc needs rewording to match. `Objects` has to be imported if it isn't already.

In the entry share task, the two visit methods call `visitEntryShareRoot` and `visitEntryShareFile` inside a try block but ignore what they return. Control then falls through to whatever the method returns after the try, which probably isn't the visit's own answer. Returning the call directly fixes that, and the catch still logs and rethrows. A test should record a message-less exception and check that `getResultOrThrowException` throws with the class name. It should also check that a visit returning false propagates as false.